SquareDSWork holds its `time` and `praise` as strings, though they are numbers: a timestamp and a praise count. Callers that sort, compare, format or increment them have to parse them first. Both fields should carry proper numeric types, in line with the other model beans.

SquareDSWork is a Serializable bean. It stores `time` and `praise` as String, and getTime/getPraise and the setters pass strings around, while `praised` and `userid` next to them are already int. The same mismatch runs across many beans in this package, and they are being retyped together. PrepareUploadInfo, HitTimeInfo and ReportListInfo move `time` to long, and several ids move to int. I'll follow the same convention here: `time` becomes long, so a seconds or milliseconds timestamp has room, and `praise` becomes int like the neighbouring counters. I'm not adding parallel numeric getters beside the string ones, because that would keep two sources of truth.

The cost is that callers of getTime, setTime, getPraise and setPraise in this class that pass or store strings now break at compile time. Those callers still need a look. String concatenation into TextViews, Integer.parseInt calls and setText(int) resource-id mix-ups are the likely traps. JSON mapping should coerce numeric strings, but an empty or non-numeric value from the server would now fail to parse, so that is worth checking. A test should deserialize a sample payload and assert getTime and getPraise return the expected numbers.